The ticket transfer dialog no longer builds against the updated UI kit and models. The percent field now exposes its text, error flag and extra text watcher through explicit getter and setter methods, not Kotlin properties, so reading the entered percent, showing or clearing the percent error, and attaching the clamping watcher all fail to compile. A transfer reason's name can now be null. The dialog should compile and keep its current behaviour: a missing reason name shows only the selector title, like an empty one.

Today the fragment treats the percent field as if it had Kotlin properties. It reads `percentView.text` when the transfer button passes raw text to `presenter.onTransferClick`, and it assigns `extraTextWatcher` in `onResume` and `onPause`. It also assigns `hasError` in two places: the watcher sets it to false after its clamping check, whether or not the text is clamped to "100", and `showPercentError` sets it to true. `setReason` calls `selectedReason.name.isNotEmpty()` and passes `name` straight to `toTinySubhead`. After the dependency update, none of the property forms resolve, and `name` is nullable, so the compiler rejects both the check and the argument.

The fix is to call the component's methods directly: `getText()`, `setExtraTextWatcher(...)` and `setHasError(...)`. I could add Kotlin extension properties so the call sites stay as they are, but the sibling dialogs (the comment dialog, the agency show dialog, the interregional transfer dialog) are moving to explicit calls in the same way. A shim would only hide the new API in one place. For the reason name I use `orEmpty()` in the condition and in the argument. A null name then falls into the `toSubhead` branch, the same as an empty string, and no `!!` or extra null branch is needed. I keep the throttle timing, the keyboard hiding and the re-entry guard on the watcher as they are.

A test should check several things. A null reason name and an empty one both render only the title. A non-empty name appears as the second line. `showPercentError` turns the field's error state on, and the next edit through the watcher clears it. The transfer click still hands the presenter the raw, unparsed text.